When a bitmap drawable sits in the memory cache and is also shown in an image view, clearing the view recycles its bitmap. The cache then hands out a dead bitmap. A cached drawable should keep its bitmap until it is both off screen and out of the cache. Building the drawable should also take resources and bitmap together.

Today the drawable counts displays through displayCount and hasBeenDisplayed, and setDisplayed calls recycleIfUnused after each change. Nothing records that a cache still holds the drawable, so the last undisplay recycles the bitmap even though the cache will serve it again. recycleIfUnused probably already looks at a cacheCount field, though nothing ever changes it; I need to confirm that. I will add setIsCached and have it mirror setDisplayed: raise or lower the count inside a synchronized block, then call recycleIfUnused. I use a count rather than a boolean because the same drawable could be held by more than one cache. An unbalanced release could push the count below zero, so the cache code that calls this needs a look to make sure adds and evictions pair up.

I will also add a constructor that takes Resources and a Bitmap and passes both to BitmapDrawable. That replaces the no-argument constructor followed by setBitmap, which the test helper uses now, so the helper has to change too. The new test should show a cached drawable keeping its bitmap after it is displayed and then cleared, and being recycled once it is marked as no longer cached.